EscapeDoorCallback, the success and completion handler for the fallback address fetch, implements two interfaces with unclear names and imports AppContext from a stale package. It should implement RxJava's standard consumer and action interfaces, so it fits the endpoint's reactive fetch chain and reads like the other handlers.

The class currently implements fd.f_2 and fd.a_2. Its comment calls it the success and completion handler for the fallback fetch, so these are probably a consumer and an action. The related callbacks OnScanSuccess, OnScanError and TitleUpdateConsumer are moving from fd.f_2 to io.reactivex.functions.Consumer. NettyEndpoint is moving to io.reactivex.Observable and app.base3.AppContext. So I switch this class to Consumer and Action and import AppContext from app.base3, matching those files.

I keep Consumer raw, as the scan and title handlers do. A generic parameter would force changes to the accept body and to whatever NettyEndpoint passes in. I still need to check that the existing method signatures match accept and run, including their throws clauses. Both paths must keep clearing the escapeRequesting flag so another fetch can start. A test should pin down that the flag resets after success and after completion, and that the subscription in NettyEndpoint still compiles against these types.